The click listeners that switch the status editor's background and copy a status to the clipboard are full of bare numbers. Visibility is set with 8 and 0, the color filter uses the resource id 17170445, and the copy toast passes 1 as its duration. Someone reading this code has to know by heart which view state, which platform color and which toast length each number means. The same numbers are repeated across several listener classes. I want each of these values written as the Android constant it stands for, so the code can be read and reviewed without a lookup table and the app behaves exactly as before.

In this listener, the two StatusEditActivity branches each call onActionPerformed. They then hide backgroundOverlay with setVisibility(8), load either the color_30 ColorDrawable or the gradient_16 drawable through Glide, and set a color filter using ContextCompat.getColor with the raw id 17170445. Last, they dismiss the dialog. The default branch copies the text to the clipboard and shows "Copied Successfully" through ToastHelper.makeToast, with 1 as the third argument. Then it calls afterAction and onActionPerformed. None of this is wrong at runtime. The trouble is that the literals carry meaning nobody can see at a glance. The comments in neighbouring listeners already have to spell out that 0 is VISIBLE and 8 is GONE, which shows the need.

I want to use the framework's own names and not introduce local constants or a helper. The values map one-to-one: 8 is View.GONE, 0 is View.VISIBLE, 17170445 is android.R.color.transparent, and 1 as a duration is Toast.LENGTH_LONG. These framework names are the ones any Android reader already knows, so there is nothing new to define or keep in sync. The third makeToast argument is probably the duration, given that the wrapper presumably forwards it to Toast. The fourth argument is also 1, but I can't be sure what it means, so I leave it alone. View is already imported, since the class implements View.OnClickListener. Toast needs an import.

The same pattern appears in StatusOptionClickListener, ClearBackgroundClickListener, DismissBackgroundClickListener and ShowBackgroundClickListener. I apply the same replacements there so the listeners stay consistent. Other files may still hold these literals and need a look. Where a comment only existed to decode a number, I trim it to the behavioural point, that image backgrounds keep the overlay while plain colors hide it.

Since every replacement is a compile-time constant with the same value, behaviour should not change. A test should pin that down. The color branches should leave the overlay GONE and the image branches VISIBLE. The color filter should resolve to transparent. The copy action should still produce a long toast, followed by the same afterAction and onActionPerformed sequence.